On the stickers ("Бронь") screen, a signed-in user's campaign card shows a link under the campaign title instead of the campaign's dates. The line under the title should show the campaign's date range (for example "01.05.2024 — 15.08.2024"), and no "Подробнее" link should appear there. The card's "Ещё" must still open the sheet with the campaign's description.

Right now the content lambda builds a link modifier and a remembered `onLinkClick`. It then renders the line under the title through `LinkComposables.g(linkModifier, onLinkClick, 0L, 0L, composer, 0, 12)`, which is probably where the "Подробнее" text comes from. I want to call the coupon views' `CouponTimeLabel` here instead, which renders the dates. I keep the same modifier, click handler, zero colour arguments and flags so that layout and behaviour around it stay put. Its parameter types differ from what this lambda holds, so the modifier, the `Function0` and the composer each need adapting: `uibridge.Mod.of`, `Cd.a_2.of` and a cast to `S0.p_2`. Those names are unclear to me, but they are what the signature asks for. After this, `LinkComposables` is unused here and its import can go.

In the same lambda, the `onEvent` argument is cast straight to the local `Function1`. It probably arrives as a Kotlin function type, so I wrap it with `Function1.of` rather than rely on a cast that may fail.

The screen test should sign in, open "Бронь" and wait for "Kitchen collection". It should then assert that the next text is the date range and that "Подробнее" is absent, and check that tapping the card's "Ещё" still opens the sheet showing the description.